The staking condition view model and many other places reference an RxJava internal operator class only by the opaque name `k`, which hides what it does: it takes the first element of a Flowable as a Single. The code should use a readable, explicit name instead.

Today StakingConditionViewModel imports `io.reactivex.internal.operators.flowable.k` and wraps `observeConditionInfo(stakingRepository)` in it. It then feeds the result into SingleMap and SingleFlatMapPublisher. From how it is used, `k` turns a Flowable into a Single of its first item, but the name says nothing about that. I want to replace it with FlowableElementAtSingle and pass index 0 and a null default. That states the behaviour openly: element zero, with no fallback value. An empty stream probably ends in an error rather than a default, and that needs a check.

The class `k` is used across the project: data sources, repositories, several dispatch and mapper classes, and the `wrapChecked` helper. All of these must move together so nothing still refers to `k`. Interface return types such as getCountriesSnapshot and getInitialStatesOnce change as well. A test should check that the view model still emits state built from the first condition info value only.